Two problems on the online repair form need fixing. First, the hardware fault and part picks get out of sync. If I pick a fault, choose one of its parts, then untick that fault, the part can still go into the submitted hardware remark. If I pick a fault and a part, then add a second fault, the first part choice should survive. Second, choosing a gallery picture whose content address has no file path should show "无法识别此路径下的图片,请从图库中选取" instead of crashing. The same gallery fix is wanted on the complaint and ID screens.

On the repair form, CarRepairActivity shows the fault types in the fl_hardware AutoFlowLayout and their parts in fl_hardware_part. What gets submitted is a hardwareRemark string built from those picks. From the symptoms, the part selection is probably tied to positions in the part layout, and that layout is rebuilt whenever a fault is toggled. Removing a fault then leaves a stale part pick behind. Adding a fault can shift positions and lose or misassign a pick that was already made. I still need to check how the activity stores this state before I commit to the exact cause.

The fix I prefer is to keep each chosen part keyed by the fault it belongs to and by its own identity, not by its index in the rebuilt view. When a fault is dropped, its parts are dropped with it. When a fault is added, the parts already chosen stay chosen and are re-marked after the layout redraws. The remark is then built from that state in fault order. A fault with no parts should appear on its own, for example just "轮胎". A fault with parts should read like "车身：车座损坏". Entries are joined with a full-width comma. I would rather not patch this by clearing every part pick on every fault toggle. That would make the first case pass but break the second.

For the gallery, the picked Uri is turned into a file path before it is used. A content Uri that does not resolve probably gives back null, and the code then fails on it. The fix is to check for a missing path, show the toast, and return. The same pick path exists on AddComplaintAdviceActivity and IdAuthActivity. If they share a helper, probably in PicUtils, I fix it once there; if not, I fix each screen the same way.

The tests need a helper that brings the form to a submittable state. It logs in, grants location permission, and sets rent.location so the address fills in. It scans the bike through the rent.camera.frame QR frame, since the form requires it, and fills in a remark. A second helper taps submit, waits for the activity to finish, and reads hardwareRemark from the stub server's repairs record for that bicycleId.

The first case picks fault 0, then part 2, unticks fault 0, and picks fault 1; the expected remark is "轮胎". The second picks fault 0 and part 1, then fault 1 and part 3; the expected remark is "车身：车座损坏，轮胎：前胎漏气". The gallery test opens the photo dialog from the first cell of gv_damage_part and picks the gallery option. It then delivers a result with an unresolvable content Uri and asserts the toast text.